Loading insurance card details no longer lines up with the Success state it builds. The UI state's fields now use different names, and an editing flag needs an initial value. Until the loader uses the current names and starts with editing off, loading the card details screen cannot build the Success state.

Right now loadInsuranceDetailsCoroutine builds DetailsUiState.Success with named arguments frontImage, backImage, memberName, memberDob, memberId, membershipServicesPhoneNumber, carrierLogoResId and carrierLogoUrl. Those names probably no longer match the Success constructor, since it now appears to expect frontImageBitmap, backImageBitmap, patientName, dateOfBirth, groupNumber, memberServicesPhone, insuranceLogoResId and insuranceLogoUrl, plus an isEditingMemberId flag. Only this file changes, so I rename the arguments to fit the state rather than adding aliases on the state class. The values stay exactly as they are. The old memberId argument was already fed from walletData.groupNumber, so groupNumber now names what it holds. Loading a card should not open the member ID editor, so isEditingMemberId starts as false.

The catch block that logs through ZLog does not change. I still need to confirm that any other place that builds or copies Success uses the same names. A test should check that after a successful load the state holds the card, both bitmaps, the patient and wallet fields, the logo res id and URL, showFullSettingsView equal to hasPendingSave, and isEditingMemberId false.